ServerFriend is hard to read and maintain because it works through opaque helpers instead of the real APIs. Its Parcelable creator is a dispatcher picked by a bare number, so nobody can see which fields it reads or in what order. Realm access goes through a session wrapper, and the background refresh uses a numbered mapper and unclear scheduler and consumer holders. I want ServerFriend to use Realm, RxJava and the project's friend and conversation managers directly, with a creator that visibly reads the fields writeToParcel writes, in the same order. Behaviour must not change.

Today ServerFriend's CREATOR is `new ParcelDispatchCreator(14)`. The class comment says the creator must read values in exactly the order writeToParcel writes them, yet the reading code lives behind a numeric index, so the order can't be checked against writeToParcel. The rest of the class has the same indirection. The tag is built with `FriendFactory.buildTag`. saveToRealm and restoreRelationType take a `RealmSession` and call `copyOrUpdate`. The conversation lookup goes through `MemberQuery.findConversation`. refreshIfStale parses with `JsonParser.fromJson` and then casts the result. The stale branch runs on `EmptyCache.io()`, maps through `new ValueMapper(8)` and subscribes with `DisposableHolder.CONSUMER`. None of these names says what it does.

My plan is to call the real thing at each site, so a reader sees the behaviour in place. CREATOR becomes an anonymous `Creator<ServerFriend>`. It builds an unmanaged ServerFriend and reads, in order: uid, name, nickName, an int relationType, version, loginCountry, phone, alias, signature, then longs for serverUpdateTime, blockTime, lastLoginTime, lastContactTime, lastCallTime, addTime and inviteTime, and finally an int extraFlag. `newArray` returns a plain array. I still need to check this sequence and each type against writeToParcel field by field. A long read where an int was written, or two swapped strings, would corrupt every field after it without any error.

For Realm, both saveToRealm and restoreRelationType will take `io.realm.Realm` and use `copyToRealmOrUpdate`. That is what `copyOrUpdate` probably wrapped. The callers pass their realm through, so I need to check each one and make sure it hands over a `Realm` and not the old wrapper. The tag comes from `ServerFriendManager.createFriendTag(this)`. It is still called after the new update time is set, as the comment requires. The conversation comes from `JTConversationManager.INSTANCE.getConversationByUidOrUri(realmSession, uid, null)`, which keeps the same three arguments. I'm choosing these managers over new thin wrappers because more wrappers would bring back the same opacity.

In refreshIfStale, parsing moves to a typed `JsonModels.parse(BuddyRelationOkInfo.class, jsonData)`, which makes the cast unnecessary. I keep `Objects.requireNonNull`, so JSON that can't be parsed still throws before anything is saved. The condition stays as it is: the stored refresh time is replaced by `getUpdateTime()` only when `refreshTime <= 0` or when `getBaseTime()` equals it. The other branch keeps its chain shape but uses `Schedulers.io()`, a `ServerFriendManager::refresh` method reference and `Functions.emptyConsumer()`. I don't want the refresh flow itself to change here. I need to confirm that refresh accepts the Long from `Observable.just(refreshTime)` and returns a value the chain accepts, and that `ValueMapper(8)` really dispatched to it.

The imports shrink to match. RelationCache and FriendSnapshot stay imported because other code in the class still uses them. The same conversion has to be made in ServerMember, ServerGroup, MomentLog and MomentLink. Each of them also uses a numbered creator, and each new creator must match its own writeToParcel. In ServerMember, `getParent` also changes to return `RealmResults`.

A test should round-trip a ServerFriend with every field set to a distinct value through a Parcel and assert that all seventeen fields come back unchanged. Distinct values make an ordering mistake show up. It should also check that `newArray` returns the requested length. For saveToRealm, the test should confirm that the returned object is the managed copy, and that a stored ServerMember with the same uid, and the matching conversation, end up pointing at it. For refreshIfStale, it should cover three cases: a zero stored time, a matching base time, and a mismatched base time. In the first two the stored time becomes the update time; in the third it is left alone.